The page-change listeners implement ViewPager's listener interface with callbacks named b and c (and, in sibling listeners, a). Those names don't match the real OnPageChangeListener contract, so the callbacks are unclear to readers. They should carry the standard callback names, so paging behaviour (tab text color, stopping the music player) is wired to the right events.

TabPageChangeListener already declares that it implements ViewPager.OnPageChangeListener. Its overrides, however, are called b and c, and the bodies tell what they are meant to be. b takes a position and whitens the tab strip, which is onPageSelected. c takes a scroll state, with the comment on idle, dragging and settling, which is onPageScrollStateChanged. Under the wrong names these methods don't match the interface, so renaming them to the real callback names is the fix. I keep each body exactly as it is, including isLayoutVisable and the player-stopping logic.

The sibling listeners (ImageSelectorPageListener, PageChangeListener, ConvertPageListener) use the same a/b/c pattern and implement ViewPager.h_2. They need the same treatment, with the interface switched to OnPageChangeListener and a renamed to onPageScrolled. This file probably also has a scrolled callback outside the hunk that still needs checking. A test should confirm that selecting a page and reaching the idle state trigger these handlers.